The GNSS server service can crash while it fans data out to registered clients. If a client registers or unregisters its listener while the service is looping over the callbacks (for NMEA data, a device notification, or a parsed buffer), iteration fails. Delivery should keep working even while listeners change.

Today `onDataChanged`, the notification path that builds a per-client `params` list from `extras`, and the `parse` method of the data receiver all iterate directly over `serverStub.callbacks`. Those callbacks are added and removed by client binder calls, which probably run on other threads. They may also run re-entrantly from inside a callback. Changing the collection mid-loop most likely throws a ConcurrentModificationException and kills the delivery, or the whole service. I plan to iterate over a fresh `ArrayList` snapshot of `serverStub.callbacks` at each of the three sites.

A RemoteCallbackList would be the more thorough fix, but it means changing the stub's field type and its register/unregister code. Making the collection itself concurrent would also touch that other code. Copying at the loop is local and leaves the loop bodies and their RemoteException handling untouched. The copy itself could still race if another thread modifies the list during the copy, so how `callbacks` is guarded still needs a look. A listener removed mid-loop may get one last callback, which is acceptable. A test should unregister a listener from inside its own `onNmeaData` and check that the other listeners still receive the data with no exception.